NavigationEventMapper no longer fits the navigation API it builds on. The base action factory's entry point and the helpers for wrapping screens and reading the user's state have moved or been renamed, so the mapper for the sign-in events (AuthEvents' fifteenth to twentieth) is out of step. It should build again and keep mapping those events to the same screens. Any other event should still go to the superclass.

The mapper overrides create(AccountSettingsEvent) and walks an instanceof chain over the AuthEvents. For the sixteenth, seventeenth and eighteenth events it wraps a screen through NavigationHelper.wrapScreen(store, …, true). For the fifteenth it reads the EU status through StoreExtensions.getCoreState(store) and picks the survey target from isFormAvailable(). When no branch matches, pop stays null and the event goes to super.create. The base factory's entry point is now map, and the wrapping and state lookups now live in NavigationFactory.create and ActiveAccountProvider.getUserState. Because of that, the override no longer matches, and neither do the calls. The fix is to rename the override to map and point each call at its new home, leaving the arguments and the branch order as they are. I also have to change the fallback to super.map. If I left it as super.create, it would no longer reach the superclass's mapping.

The screen types that the branches construct (ScreenFactoryB, ScreenFactoryC, HandlerE, HandlerG, HandlerM) also have to exist. They take their flags and counts and wrap a plain Fragment on the back stack, as ResolverScreens' entries do. Nothing sends their events yet. The EU status should still be read on every call, not cached. A test should check that each of the sixteenth to twentieth events gives a non-null entry, that the fifteenth follows isFormAvailable(), and that an unmatched event gives whatever the superclass's map returns.